The sprite class uses misleading names for its level cache and its layer-loading arguments. The field that remembers the last level passed to `setLevel` is named as if it held an animation sequence, even though the class also has a real `sequence` field. The integer array passed through `loadSlot`, `setLevel`, `setLevelPart` and `paintLayer` is called a palette, and it looks more like a table of offsets. These names invite wrong assumptions when people edit the level-caching or compositing code. The names should say what the values are, with no change in behaviour.

The class keeps an int field, `currentSequence`, which the reset code sets to -1. `setLevel` compares it with the incoming level and returns early when they match and the value is non-negative. Both `setLevel` and `setLevelPart` write the level into it when they finish. So it holds the last level only. It has nothing to do with animation sequences. That is confusing, because a separate `short sequence` field sits right above it and is passed to `state.restart`. Anyone reading `currentSequence` next to `sequence` will assume they are related. I want to rename the field to `currentLevel` and update the comment in `setLevel` that describes the -1 start value, so the comment uses the same name.

The second naming problem is the `int[] palette` parameter. It appears on `loadSlot`, `setLevel`, `setLevelPart` and the private `paintLayer`. In every case the array is handed unchanged to `GameCanvas.loadLayer` as its third argument, next to an integer drawn from `UnitManager.sprites` or computed as `level + 1`. That integer selects which layer entry to load. The array is probably an offset table for the resource. I should check what `loadLayer` calls this parameter so the names line up. Nothing in this class treats the array as colours, so `offsets` describes it better.

In `paintLayer`, the fourth parameter is currently named `offset`. Callers pass `spriteOffset` into it. Once the array becomes `offsets`, a scalar also called `offset` reads as if it were a position inside that array. Within this class it is the selector passed to `loadLayer` alongside the table, so I'll call it `index`. That keeps the pair as "table" plus "which entry". I am not trying to rename `spriteOffset` at the call sites. It is a local value read out of `UnitManager.sprites`, and renaming it would touch two methods for little gain.

I considered reusing the existing `sequence` field, or merging the two concepts. Both would change behaviour. `sequence` drives the animation state, and the level cache must stay independent of it. A pure rename is the smallest change that fixes the confusion. It also leaves every comparison intact: the `>= 0` guard, the -1 initial value, the `level >= 10` split between composed and direct loading, and the layer numbers 37 and 42.

Parameter renames cannot affect callers, but the field is package-private. Other classes in the same package could read or write `currentSequence` directly, and they would stop compiling. I need to search the project for that name before I finish. I also need to make sure both places that assign the field at the end of `setLevel` and `setLevelPart` are renamed, not just the cache check.

Since the behaviour should be identical, a test should pin the caching contract under the new name. A freshly reset sprite always loads on its first `setLevel` call, even for level 0. A second call with the same non-negative level returns without calling `loadLayer`. A different level triggers a reload. The test should also cover levels 10 and above, where slot 0 is loaded first and slots 1 to 6 are painted over it only when their `UnitManager.sprites` entry is non-negative. After `setLevelPart`, the stored level should equal the level it was given.